The pet-animal detail view builds its field labels with the `R.string.x.getString()` extension on resource IDs. Sibling detail views are moving to plain `getString(R.string.x)`. This view should follow the same style so label lookups are consistent across the post detail views.

Today `PetAnimalDetailView` builds four labels through the `.getString()` extension on an Int resource ID: the region row, the breed and activity-kind lines in `baseInfo`, and the address row. The description title in the same method already uses `context.getString(R.string.home_description)`. `IntercourseFriendDetailView` already calls a bare `getString(...)`, and `PhysicalActivityDetailView` is being moved to that form at the same time, so this file is now the odd one out.

I'll switch each label to `getString(R.string.…)` and keep the "：" suffix and the interpolated `petBreedText`, `activityKindText` and `address` exactly as they are. One thing needs a look: which `getString` resolves inside a `LinearLayout` subclass, since a View has no such member. It is probably an extension taking a resource ID. The region lookup still runs off the uncast `postItemInfo`. I'd leave `context.getString(R.string.home_description)` alone. A check should confirm each label text still renders the same.